Showing a dialog so it fills the whole screen in fullscreen mode is written out twice: once for the win dialog in the game activity and once for the level dialog opened from the level-type chooser. Both copies should be folded into one shared helper. That way the behaviour stays the same in both places and is fixed in one spot.

Right now prepareAndShowWinDialog calls winDialog.show() and then changes the window. It builds a WindowManager.LayoutParams, copies the current attributes, sets width and height to MATCH_PARENT, applies them, and adds FLAG_FULLSCREEN. ChooseLevelTypeAlertDialog does the exact same steps for its ChooseLevelAlertDialog. The order matters: the attributes have to be changed after show(), or the window is not stretched. So the shared helper, Utils.showFullScreenDialog, must call show() itself and then set up the window, not hand back an unshown dialog. Putting it in Utils is probably simpler than a dialog base class, because winDialog and the level dialog are different dialog types.

Once both callers switch over, the Window and WindowManager imports in ChooseLevelTypeAlertDialog are no longer used. In the game activity only the Window import goes, since WindowManager is probably still used elsewhere there. The existing GalleryTest check that winDialog is showing after a win should still pass.